The personal-info presenter has a private helper that copies every locally held field (nickname, sex, age group, career, travel mode) into the user details at once. Nothing appears to rely on it, and a comment in the nickname flow wrongly says it does the copying. Remove the dead helper and make the comment accurate.

`saveUserDetails` writes `nickName`, `sex`, `age`, `career` and `travel` into `userDetails` all at once. The nickname dialog only sets `nickName` before calling `updateUserDetails` with the other arguments null. If the helper ever ran after such a single-field update, it could overwrite the other fields with local values that may be stale or unset. The comment next to `nickName = input` says that on success `saveUserDetails` copies the field over. Since the method is private, I can search this class for callers. I expect to find none, which means the comment describes a path that does not run. I will delete the method and reword the comment to say only that the nickname sent is copied into `userDetails` on success.

I still need to check the success handling of `updateUserDetails`. It probably copies just the fields that were sent, and the new comment depends on that being true. I am leaving the empty `initOptions` alone. A test should show that after a successful nickname change only the nickname in `userDetails` changes and the other fields stay as they were.